The three-component float vector class used throughout the scene and menu code is named Vector32, which says nothing useful. It reads as if it held 32 components or were some 32-bit type, when it actually holds three floats and recycles instances through a shared pool. Anyone following the ray-to-ground-plane math in the menu helper, or the tile normal code, has to open the class to learn what it is. Please give the class a conventional name that says it is a three-float vector, used consistently everywhere it appears, with no change in behaviour.

In MenuBitHelper the code draws the slope triangle, then intersects a camera ray with a horizontal plane. It takes an up vector from the pool via FloatEntryComparator.obtainVector and dots it with RenderHelper.rasterizer. If the absolute value is below epsilon it treats the ray as parallel and yields no hit. Otherwise it finds the distance along the ray, scales a pooled copy of the ray, and adds it to the point through Cursor.combineScripts. With a hit, it subtracts the camera position using the static minus, crosses BACK with the offset, and feeds atan2 of two dot products into ChatPacketBuilder.toAngle. It adds 64, masks with 2047, and divides by 128 to get the 0..15 direction for the opcode 60 action. Every one of these locals, plus the static helpers and the UP and BACK constants, is typed as Vector32.

The problem is only the name. Vector32 gives no hint that the class is a mutable x, y, z float vector with a capacity-limited static pool. The math here is already dense, with pooled values recycled on every branch. A type name that reads like something unrelated makes it harder to check that the dot, cross and scale calls do what the comments say. Vector3f is the common convention for a three-float vector, and it fits what the class's own doc comment describes.

I'm doing a straight rename of the class, and of its file to match, since it is public. The alternatives are worse. Java has no type alias. A subclass or wrapper with the new name would leave two types in play. It would also need care with the static pool array, which is typed by the class and holds instances that obtainVector hands back, as well as with the constants ZERO, UP, BACK and DOWN. Keeping Vector32 as a deprecated shell would only prolong the confusion. A full rename keeps a single pool and a single set of constants.

The rename has to reach every reference, not just the local variable types. Static access such as Vector32.minus, Vector32.UP and Vector32.BACK in this method must change. So must synchronized (Vector32.pool) and the poolSize arithmetic in FloatEntryComparator.obtainVector and TileShape, plus the `new Vector32(...)` constructions in the class's static initializer and in the pool-empty paths. The signature of Cursor.combineScripts must change too. Point2DScaled.obtainFromPool, PointMath.subtract and Scene.add also take or return this type, so they and any other callers need a look. The compiler will flag anything I miss, since the old name will no longer resolve.

Nothing about behaviour should move. The epsilon comparison, the parallel-ray early exit, the recycle calls on each branch, the pool locking and the `+ 64 & 2047` and `/ 128` arithmetic all stay as they are. The unusual integer arguments passed to each call stay byte-for-byte identical, as do the unusual multipliers on poolSize. I must not touch those while editing the surrounding lines. The only risk is an accidental edit to one of those constants during the rename, so I'll keep the changes confined to type names.

A clean build is the main check. Beyond that, a test should pin the direction calculation to the worked examples in the comment. A raw angle of -10 should give 54 and direction 0, 2000 should give 16 and direction 0, and 130 should give 194 and direction 1. The intersection distance should come out as 400 for a point at y 100, a camera at y 300 and a ray y of 0.5. A test should also confirm that obtainVector still reuses pooled instances, and still allocates a fresh one when the pool is empty.